Zone code across the coordinate-system classes compares against bare -1 and -3 to mean "no zone set yet" and "no matching zone". These unexplained numbers are easy to mistype and hard to read. They should be named, shared sentinels used the same way everywhere.

In this Pulkovo 1942 CS63 K class, getZoneNumber tests zoneNumber against -1 to decide whether to derive the zone from longitude. selectZone treats a defaultZone of -3 or -1 as a signal to take the zone from the easting's millions. The same two literals appear in many sibling classes: the other CS63 variants, the Posgar, RGF93, Regcan, Minna, Mga94 and Sad69 classes, and MerchichZones, where findZone returns -3 on no match. I will use ZONE_UNKNOWN for -1 and OUT_OF_RANGE for -3. They probably belong on the CoordinateSystem base class so every subclass shares one definition, rather than each class declaring its own copies. The values must stay -1 and -3 so behaviour is unchanged.

Nothing else in the logic changes. The missing clamp here, which lets west longitudes give zone 1 or less, stays as it is. Existing comments still cite the numbers, which keeps them accurate. Any remaining literal uses elsewhere still need a look. Tests should confirm the same zones as before, such as longitude 55.0 giving 3 and easting 3400000 giving 3.